Across the generated model classes, local variables and parameters carry meaningless names like `str` even where a clear name exists. In the error builder's `build()`, the message local should say what it holds. That makes null-check failures and the surrounding code easier to read and review.

`SelectPaymentProfileArrearsError$Builder.build()` copies `this.code` and `this.message` into locals. It throws "code is null!" if code is missing. Otherwise, if the message local is non-null, it builds the error with code, message and `this.data`. If the message is null it throws "message is null!". The message local is named `str`, which says nothing. Across the project, constructors and `wrap` methods are renaming `str` to `value` to match the name already passed to `checkNotNullParameter`. Here the natural name is `message`, after the field it copies.

This is a pure rename, so behaviour must stay identical. Code is still checked before message, so when both are missing the exception still names code. I keep the local copy and don't read the field directly, to keep the change minimal. A test should pin down both exception messages, that ordering, and that a valid build still passes code, message and data through unchanged.